The comments in the dependency-injection module that group its registrations by feature still carry internal job numbers, for example "(job 84)", "(jobs 36-42)" and "whisperer, job 112". Those numbers mean nothing to anyone reading the code now. They point to a work-tracking scheme that isn't part of the project, and they make the comments look like they are waiting on something. Please strip these references so each comment describes only the feature it labels. Comments that don't mention a job should stay as they are, and no registration should change.

The module, CacheFeatureModule, is a long Koin-style block of viewModel, factory and single registrations. Each run is headed by a short comment saying which feature it wires: the apply-voucher screen, the meal vouchers' top-up, search, a category's filter, the delisted favourites, the product detail tabs, the document viewer, the credits screen, the questionnaire, the language choice, and the order-to-list and whisperer shopping-list screens. Several of these headers include a parenthetical job reference such as "(job 84)", "(job 87)" or "(jobs 36-42)". In one case, the whisperer, the reference sits inside an existing parenthetical.

The problem is only in the comments. The job numbers point outside the codebase, nobody who reads the file can follow them, and they go stale. They add noise to comments that are otherwise useful summaries of what each block registers.

The fix is to delete the references and keep the rest of each sentence. Most cases are simple: remove " (job N)" before the colon, as in "the apply-voucher screen's view model: the code and gift type…". Three cases need more care. "The credits screen the profile's credits row opens (job 85)" ends with the reference, so I drop it and the trailing space. "the list's product search ("whisperer", job 112; the list's id the parameter)" keeps its parentheses with the job removed, giving "("whisperer"; the list's id the parameter)". The search header's range "(jobs 36-42)" goes the same way as a single number. I won't reword any comment beyond that. The notes about parameters, such as "the order id the parameter" and "the document's address and title its parameters", still explain the definitions and should stay.

I could have rewritten the comments into something more structured, or moved the feature grouping into separate modules. That would be a much larger change and would mix a cosmetic cleanup with real behavioural risk in how the definitions are ordered and registered. A text-only edit leaves every definition, type argument, cast and bind clause exactly as it is. That includes the DocumentDownloader bind to FileFetcher and the mealVoucherUseCaseModule(this) call.

Other comments in this file and elsewhere in the project probably use the same convention. I should search the rest of the codebase for "job " inside comments and clean those too, so the convention disappears entirely rather than surviving in some places. Multi-line comments also need a check: where a header continues onto the next line, as in the search, tabs and document viewer blocks, removing text from the first line must not leave odd spacing or a dangling conjunction. I should also make sure I don't touch strings or identifiers that happen to contain "job".

Nothing here changes runtime behaviour, so no new test is needed. The existing dependency-graph check, if the project has a Koin verify or checkModules test, should pass unchanged, and it is enough to confirm that the module still compiles and resolves. A simple grep for "job" followed by digits in comments would pin down that none remain.